The upload response handlers that record sync state (profile, favourites, crash reports, BMI, exercise, appointments) are written as anonymous classes inside the callers. They cannot be reused or tested alone. They also depend on a listener type tied to the base handler that only reports a result code. I want these handlers to be standalone, reusable classes. The outcome should be reported through a general-purpose integer-result callback that other code can share. Behaviour must not change: the same success, fail and logout codes, in the same order.

DiabetesBaseHandler takes a HandlerActionListener, passed through both context-taking constructors, and calls onAction with ACTION_FAIL, ACTION_LOGOUT or ACTION_SUCCESS. On failure it runs the subclass onFailure first and then notifies the listener with ACTION_FAIL. On success it checks its logout condition. If that holds, it starts the logout intent and reports ACTION_LOGOUT. Otherwise it calls the subclass onSuccess and then reports ACTION_SUCCESS. The listener carries nothing specific to handlers beyond a single int. Naming it after the handler keeps every upload handler tied to that type and makes the result channel harder to share.

I'm adding a small single-method interface in the utils package that receives an int result. The base class will accept it in place of HandlerActionListener. The three call sites switch from onAction to onResult, and the ordering stays as it is. With that in place, I can pull the upload handlers out as package-private final classes, one per upload, each taking the callback and passing it to the base constructor. A few of them hold a separate repository, given as a fourth argument, for their imports. I'm keeping that argument exactly as the callers pass it today. Some handlers skip null or empty bodies, some set a prefs flag on any success, and some swallow parse errors. I'm preserving each of those behaviours as is.

Every implementation of HandlerActionListener that gets passed into these constructors must be moved to the new callback. Whether the old interface can then be deleted still needs a look. A test should feed a recording callback to a trivial subclass and check three things. A failure yields ACTION_FAIL after the subclass onFailure runs. A normal success yields ACTION_SUCCESS after onSuccess runs. The logout path yields ACTION_LOGOUT without calling onSuccess.